When a teacher creates a new task with the plan option and picks a practice type, each group's practice way can be set. Choosing a way such as 分散实习 for a group should show that same name on that group's row. This needs to work reliably and be covered by a test.

On the new task screen, picking a practice type (the first one, 顶岗实习) probably loads the ways for that type from the server. Each group row then offers a set_type control that opens a list of options. My guess is that the chosen option is mapped back to a way by its position in the list or by some stale state, not by its name. That would explain a row showing a different way from the one picked, or the wrong row being updated. I still need to check the adapter and the dialog callback to confirm this. The more direct fix is to resolve the way from the name the teacher taps and write it onto the row whose button opened the picker, rather than patch up index arithmetic.

One edge case is tapping one row and then opening the picker on another. The value has to land on the row that opened the picker, not on the last row tapped. The test drives this in order. It opens NewTaskActivity from tab 4's action bar button and waits for the plan radio to be checked. It picks the first practice type, waits until the server calls end, then taps row 1. It opens set_type on row 2, chooses 分散实习 through TeacherInspectionTest.pickOption, and asserts that row 2's type text reads 分散实习.